Topics posted from inside the app never reach the forum's page, so a member who creates a topic cannot find it there afterwards. Tapping a topic on that page should also open the thread for the right topic in the right forum. The test server's topic store is a flat list tied to a forum by a string field, with no topic ids and no authors, so nothing can be posted to it. Topics should be stored by id, tied to their forum by a numeric forum id, and record who posted them. Then the post, list and open flow can be tested end to end.

Today the stub server keeps "topics" as a JSON array of objects carrying a string "fid" and a "title". The forum page test seeds Feeding under "7" and another topic under "8", then checks that only the forum's own topic is listed. The feed test seeds topics the same way. That shape works for reading a fixed set, but a posted topic has nowhere useful to go. There is no id to hand back to the composer, no key to look the topic up by later, and no author field.

What I need is for the composer's post to land in the same store the forum page reads from. So the store becomes a JSON object keyed by topic id, each entry holding a numeric "forum_id", a "title", and, for posted topics, an "author_name". Keying by id gives the composer something to return as "topic_id" in its result intent. It lets the test fetch the new entry directly. It also gives the list row an id to pass on when it is tapped. I could keep the array and just append new entries, but then the returned id would have nothing to point at, and every lookup would be a scan. An object keyed by id is simpler. Changing "fid" to a numeric "forum_id" at the same time matches the integer forum id the activities already use, so the forum filter compares like with like.

Every place that seeds or reads topics has to move to the new shape together. That covers the existing forum page test and the feed test, which appends a second topic for a newly followed forum. It also covers the server endpoints that list topics and accept a new one, which still need a look. The forum page's filter has to keep excluding the topic in forum 8.

The new test needs a logged-in member, because the post must carry an author. So it clears ForumStatusStore's map to start fresh and logs "ann" in against forum 7. It then fills in the composer's subject and body, taps post_topic, and waits for the composer to finish. From the result intent it reads the id and checks that the stored topic's author is "ann". Next it opens the forum page for forum 7 and expects the second child of the page's layout to read "Naps". Feeding is seeded first, so the order probably follows insertion, and I should confirm the page keeps that order rather than sorting. Finally it taps that row and checks the started activity's "forum_thread_params": the topicId must equal the returned id and the forumId must be 7.

The test pins down the whole loop in one place. The post reaches the server under the signed-in user and comes back with an id. The forum page shows it alongside the existing topic. A tap carries both the topic id and the forum id through to the thread screen, so a wrong id or a dropped forum id fails here.